Two comments in the home-fragment view binding mislead readers. The parentless inflate Javadoc suggests the root's XML layout params come into effect once the view is added to a container. The missing-view comment points at the wrong views. Both comments should describe the real behaviour.

The Javadoc on the parentless `inflate(LayoutInflater)` says root layout params from the XML "are not applied until a caller adds the view to a container". That reads as if they come back later. They don't. Inflating without a parent drops the root's XML layout params, and whatever container later adds the view gives it that container's own default params. I'm rewording it to say so plainly. The sibling menu binding's parentless inflate Javadoc gets the same correction, so the two stay consistent. Other generated bindings may carry similar wording and still need a look.

The second fix is in the missing-view path. That path resolves the ID with `getResourceName` and throws `NullPointerException` with "Missing required view with ID: ". The comment there says "Every view below is required". The lookups it refers to come earlier in the method, so "below" should be "above". Both edits touch only comments, so behaviour, exception type and message text stay the same. No test needs to change.